In the dual calendar activity, two methods have parameter names that mislead. In setupMonthList, the parameter holding the year of the item at yearIndex is called currentYear, which shadows a field of the same name, and a Javadoc note exists only to warn about that. The selected year is spelled "selectdYear". In fillMonthDays, the list that receives day cells is called months. Readers easily confuse these with the fields or with the month list. Please rename them so each name says what it holds, with no change in behavior.

Right now setupMonthList takes months, selectdYear, yearIndex and currentYear. It passes selectdYear to fillMonthsOfYear, builds the MonthAdapter, and scrolls to fromMonth when currentYear equals selectdYear. The Javadoc has to explain that currentYear here is the parameter, the year of the item at yearIndex, and not the field. A comment that only exists to stop readers from mixing up two same-named things is a sign the name is wrong. The typo in selectdYear makes it worse, because it reads almost like a different word.

I will rename the parameter to itemYear, since it is the year of the item at yearIndex. With no shadowing left, the Javadoc can shrink to one line saying that. I will fix selectdYear to selectedYear and use it in the fillMonthsOfYear call and in the comparison. I could instead keep currentYear and reach the field through this.currentYear where needed. That still leaves two meanings under one name, and the method never reads the field anyway, so a plain rename is cleaner.

In fillMonthDays, the first parameter is an ArrayList<DayItem>, yet it is called months. It is cleared, filled with leading disabled cells from previousMonth and previousYear, then the month's own days, then trailing cells up to a full week using (7 - size % 7) % 7. Every use is a day cell, so I will call it days and update all of them. That covers the clear, the leading loop, both add branches for today and other days, and the size check and add in the trailing loop. If I miss even one, it fails to compile, so the compiler will catch it.

Parameter names in Java are not part of the method signature. Callers of fillMonthDays and setupMonthList pass arguments by position, so none of them have to change. That matters for fillMonthDays, which is public and probably called from adapter code elsewhere. The shared scratch fields it resets (startDayOfWeek, previousMonthDayCount, nextMonth, nextYear, limitReached) and the position counter are not touched. I should check that no local variable or field in these methods is already named days, itemYear or selectedYear, or the rename would create new shadowing. From what I can see in the method bodies, there is none, but I will search the class for a field named days or selectedYear to be sure.

Behavior should be exactly the same, so tests only need to confirm that. For fillMonthDays, a test should check that the list size is a multiple of seven after the call. It should also check that the leading cells are disabled, that today is flagged only when isToday holds, and that the trailing cells carry nextMonth and nextYear. For setupMonthList, a test should check that it scrolls to fromMonth only when the item's year equals the selected year.